An indoor level (a feature id plus a floor number) has no way to be handed on as the ajd.d message. Today that message carries no fields, so turn-level data that should say which level a step is on is lost. A level should turn into a filled-in message holding its feature id and number.

This class d holds a level: a, a feature id, and b, the number set in the constructor. Its counterpart message, ajd.d, is currently empty, so callers that put a level into messages (probably via ajr's bz list) have nothing to fill in. I'm giving the message a featureId string, an int number and a bitField0 for presence, and adding a d() method here that builds one. Since the message classes expose their fields directly, I'm not writing setter methods on the builder c. Instead d() takes a builder from the default instance with a.u(), calls q() so it owns a mutable copy, writes featureId from a.h() and number from b onto builder.b_2, and sets bitField0 to 3.

Edge cases: a.h() probably never returns null, but that needs a look, because featureId defaults to "" and a null would leak out. Both presence bits are always set, so a number of 0 still counts as present. A test should check the feature id text, the number including 0, and bitField0 == 3, and should check that two calls give independent messages that leave the default instance untouched.